Saving the Dalratix session ID from the device callback currently goes through the use case's plain invoke path. The save should go through the use case's result-returning entry point instead. Without that, the call sites stay out of step with the use case's reworked API.

In DalratixDeviceCallback, two places launch a coroutine on the current activity's lifecycleScope. Each checks isFraudTrackingEnabled() and, if it returns true and sessionToken is non-null, calls saveDalratixIDUseCase.invoke(it). The use case is probably being reworked elsewhere, likely onto a shared base whose public entry point is getResult. In that case invoke either goes away or stops being the intended call, and these two call sites need to follow.

I plan to change both calls to getResult(it) and leave everything around them as it is: the null-safe lifecycleScope chain, the fraud-tracking gate and the sessionToken let. The result is currently discarded, and I'll keep it that way for now. I still need to check that getResult is a suspend function or otherwise fine to call inside launch. A test should verify that getResult is called with the token only when tracking is enabled and the token is non-null.